Dimension code in several modules (a shadow layout, menus, highlight layers, dialogs, the scanner filter view, the signing preview, animations, the image loader) converts dp to pixels through a helper named `DisplayUtil2`. The odd, duplicated-looking name makes it unclear which helper to use. Every caller should move to the plainly named `DisplayUtil` in the shared util package, with each converted size left exactly as it is.

Right now `ShadowLayout` falls back to `DisplayUtil2.dpToPxInt(getContext(), 6)` for `shadowRadius` and to 5 dp for `layoutRadius` when the attributes are missing. Other classes make the same call with their own dp values: 48 and 88 for menu offsets, 100 for highlight margins, 240 for the dialog width, 60 for filter thumbnails. The "2" suffix gives no reason for a second helper, so I want one name across the codebase. The shared package should probably end up with a single `dpToPxInt(Context, int)` that returns the same int `DisplayUtil2` returns today. I still need to check that `DisplayUtil` has that method and that its rounding matches, so no layout shifts by a pixel.

The fix is only a rename at each call site: change the import and the class reference, and keep every argument the same. I won't inline the density math, which `PictureMenu` already does next to the call with `DisplayConfig.getPixelsPerDp()`, because that would scatter the formula. Files not listed here need the same edit, and then a search must find no `DisplayUtil2` left before the old class can go. A test could check that `dpToPxInt` gives the same pixel values for a few densities.